The 学校通知 screen lets anyone browse all, read and unread school notices, but a user who is allowed to publish notices has no way from there to reach the notices they have already sent. Such a user should see a 已发布 entry in the title bar that opens the list of released notices. Users without publishing rights should not see the entry at all. This matters because teachers who send notices currently cannot get back to them from the place where notices live.

Right now the notice screen builds its three-tab pager for all, read and unread notices and handles taps on the three tab buttons, and nothing more. The title bar's right side is unused. There is also no step that asks whether the current user may publish, so the screen cannot tell a publisher from a reader. The list of sent notices already exists as AlreadyRelease, but this screen never starts it.

I'll set the title bar's right text to a new string resource, notice_main_sent, and keep the right layout hidden by default. Then, once the tabs are set up, I'll call findOperateAuth through the shared http helper with userId from Data.uid and the menuAuthKey that the launching intent carries. Only when getDataCallback sees addSchoolNotice equal to "1" does the entry become visible. Starting hidden means a failed or slow request errs toward not showing the entry. The tap is handled in the click switch the tabs already use, on a new R.id.right_layout case that starts AlreadyRelease. I'll compare with MyData.equals rather than data.get(...).equals, because that probably tolerates a missing field. The response's data map is cast without a null check, though, and it's worth checking how BaseActivity handles a failed request before that callback runs. Whoever opens this screen also has to pass menuAuthKey, so the caller needs a look.

A test should open the notices from the teacher's daily tab twice. With a reply that grants addSchoolNotice, it should check that 已发布 shows and that tapping it starts AlreadyRelease. With a reply that doesn't grant it, it should check that the entry stays gone.